The app identifies itself to the backend with the number 11, which is written out by hand in many places: login, binding, push registration, the web bridge, barcode scans, course playback and live logging. Every request should report the same app id from a single shared definition, so changing or checking it means touching one place.

In YcpxLiveActivity the live-log setup passes a bare 11 as the app id argument to PlayerLiveLog.getExternalXml. The same literal appears in the JSON payloads built by MainService, MainActivity, LoginActivity, LoginBindActivity and YcpxBarcodeActivity. It is also returned by BaseWebViewBridge.getAppID and passed to PlayerEntity and to the external XML in YcpxCourseDetailActivity. Nothing ties these copies together, so one of them could drift while the others stay put, and the server would then see an inconsistent app id.

BaseConstant already holds shared values such as SMS_TYPE, the AES login key and IV, and getAppNetwork. It is the natural home for an APPID_YCYH constant set to 11, and every call site should use that constant rather than its own literal. I keep the value at 11, so nothing sent over the wire changes. The hardcoded "3.3.2190" appver strings sit next to the app id in several payloads but are outside this task. A test should check that the live log, the login payloads and getAppID all report the same value as before.